Today a process that wants to hear from other processes has to hook into three separate mechanisms: remote query/data bridges, broadcast receivers and product listeners. Each has its own interface and registration call. We want one listener type that covers queries, pushed data, events and product switches, plus simple registration calls on CommunicationManager, so callers can wire everything up without knowing the internals.

Right now CommunicationManager keeps a callbacks list of RemoteBridge, which addCallback appends to without any check. Broadcast events go through registerReceiver, and product switches go through addProductListener into productListeners. A caller who wants all three implements three interfaces and makes three calls. The new CommunicationListener interface, which extends RemoteBridge, BundleCallback and ProductListener, adapts these into friendlier methods. The manager then needs entry points that take that single type. I'm building on the existing lists rather than adding a parallel one, so dispatch paths stay untouched.

A listener registered for both queries and data is still one RemoteBridge object. So registerDataListener should delegate to registerQueryListener. Because addCallback never dedups, I guard with a contains check so the bridge isn't added twice. registerEventListener does the same guard for productListeners. I'm less sure about registerReceiver. Whether it dedups still needs a look, and a second call might add the receiver twice. A test should pin that calling registerQueryListener and registerDataListener together leaves exactly one entry in callbacks, and that a repeated event registration adds no duplicate product listener.